The app's stored event info cannot tell whether an event uses the quick ("turbo") login. Events that offer it should have that setting saved with the rest of the app info. Login screens could then show the faster login when the event enables it.

AppInfo is a Serializable entity whose fields are persisted through @DatabaseField annotations with explicit column names. It already carries event login settings, such as eventLoginStyle and eventCreateAccStyle, as plain Strings with getters and setters. Nothing in it records whether the event uses turbo login, so that flag is lost even when the server sends it. I'll add a turboLogin String column next to eventLoginStyle. It gets the same getter/setter pattern.

I keep it a String rather than a boolean because the neighbouring flags are Strings. The incoming value may be "1" or "true", and I note both in a comment so that callers interpret it consistently. Adding a column probably means the database schema version or upgrade path needs a look, so existing installs get the new column. Whatever populates AppInfo from the server, and the login code that reads it, still need checking and wiring up. A test should confirm that a value set with setTurboLogin survives a save and load, and that a missing value comes back null.